The view-binding classes in the social business module refer to their layout and view ids through the names R$id and R$layout, imported from com.dorvinia.cylavik.socialbusiness. Source code does not normally name the nested id and layout classes of the generated R class that way, so these bindings probably fail to resolve and the module does not build cleanly. The classes should refer to their resources the usual way, so they compile against the generated R class. How they inflate, bind and report missing views must stay the same.

SocialViewChatTopTipMsgLayoutBinding has two static factories. inflate() inflates social_view_chat_top_tip_msg_layout with attachToRoot false and adds the view to the parent by hand when attachToParent is set. bind() looks up six children under the root with ViewBindings.findChildViewById: mMessageLayout, msgSeeButton, msgUserAvatar, msgUserContent, msgUserGender and msgUserName. Every one of those ids, and the layout id, comes from the imported R$id and R$layout classes.

The cause is the naming. R$id is how the nested id class of R is named at the binary level. In source, the nested class is reached as R.id after importing R. An import of com.dorvinia.cylavik.socialbusiness.R$id therefore probably does not resolve against the R class the build generates. Even where it does resolve, it relies on an unusual form. The fix is to import R and write R.layout.social_view_chat_top_tip_msg_layout and R.id.<name>. I could instead import the nested classes directly, as com.dorvinia.cylavik.socialbusiness.R.id and R.layout, and keep bare id.x references. That import would be obscured by the local variable named id that bind() already uses to hold the current lookup, and the statement id = id.msgSeeButton would not compile. Importing R alone avoids that clash, and it matches the other bindings.

The same pattern shows up in the other binding classes I'm fixing now: SocialActivityCheatUserVisitorListBinding, SocialActivityLiveRoomConversationsBinding and SocialViewChatPlayerSayHiItemBinding. Each gets the same treatment, with one R import and R.id or R.layout at every reference, including the missingId assignments in the say-hi item's else branches. There are probably more bindings in the module with the same imports. I should search the whole module for R$id and R$layout, and for any other R$ nested name such as strings or drawables, so that none are left behind.

The change has to be a pure renaming of references. The integer values are the same fields, so the order of lookups stays as it is. So do the casts, and so do the MethodTracer.i and MethodTracer.o calls with 23803 and 23804. The null checks that build a NullPointerException from getResourceName(id) before throwing are also unchanged. The existing caveat still holds: an id placed on the root itself is not found by findChildViewById. Nothing in this work should try to change that.

One edge case is a file that imports only R$id and never R$layout, which is not true of the say-hi item binding, since it imports both. The single R import covers both cases. Another risk is a file that already imports some other R, for example from a library module. Two imports with the simple name R would conflict, so any such file needs a look before I add the import.

A test should confirm that the module compiles. It should then check that inflate() for this layout returns a binding whose fields are non-null, and that attaching to a parent adds the root exactly once. It should also call bind() on a view missing one of the ids and check that the NullPointerException message still carries that id's resource name. That confirms R.id resolves to the same ids as before.